The download code uses misleading names. What it calls a "category" is really the display and file name of the download. The "skinName" is really the format suffix added to the saved file and used in the logo URL. The task's "remember" field actually holds the type ID. Readers misread what each value means. The names should say what the values hold, and behaviour should stay exactly the same.

Right now DownloadManager takes strCategory and strSkinName in its constructor and stores them as category and skinName, and getCategory() hands category back. But everywhere the values are used, category acts as the file name. The worker passes it to taskInfo.setFileName, the check task shows it in the "开始下载" toast, and it follows savePath + "/" in the saved path. skinName is the suffix added to that path and to the logo URL. In the same way, DownloadTask.remember only ever stores manager.typeId. I want to rename these to fileName, format and typeId so the code reads truthfully.

This is a pure rename, so every caller has to move with it. That covers the worker's setFileName/setTypeId calls and its path and logo strings, DownloadCheckTask's toast, and DownloadFinishRunnable's isDownloaded and addDownload arguments. The constructor keeps its parameter order, so existing call sites still compile, though they may still deserve a look for naming. The saved path, the logo URL and the database rows should come out exactly as before, and a test should pin that down.